The growth job tests in GrowthJobsTest check on-screen labels by comparing them against the app's own string resources, via getString. If a resource is wrong, empty, left untranslated, or no longer shown at all, those checks still pass, so a user could see garbage on the invite, task-reward, auto-greet, wealth-level or share-link screens without any test failing. The tests should instead confirm the actual English text a user reads on those screens, such as the bind-code tab, the claim and claimed reward states, the auto-greet button, the level page title and the copy-link label.

Several assertions in these jobs currently read a TextView's text and compare it with the result of getString on a resource id. The task card's reward state is checked against R.string.app_room_user_task__ok, and after claiming, against R.string.app_room_dialog_anchor_to_get_ok. The auto-greet stop check compares the operate button with R.string.app_home_auto_greet_idle_close. This is circular: the test reads the same resource that the view was filled from. It proves the view was bound to some resource, not that the user sees sensible words. A missing translation, a placeholder, or a swapped key would all pass. Other screens in these flows, the bind screen and the share link panel, have no text check at all, and the wealth level page checks only a getString-formatted level.

The fix is to assert literal English strings: "Claim" and "Claimed" for the task state, "Start auto greeting" for the idle greet button, "By invitation code" for the rb_text view on BindCodeActivity, "Copy link" for linkPanel.linkView, and "My wealth level" somewhere on the level screen. I use AppDriver.word to read a view's visible text, not getText().toString(). The helper probably normalises what is displayed, perhaps trimming or handling non-TextView views, and that matters for linkView and rb_text, whose types I should check. For the level screen I don't want to depend on a single view id for the title, so AppDriver.shows searches the decor view for the phrase. Both helpers still need a look, and may need to be added to AppDriver if they don't exist. That is the extra work outside this file. They should read exactly what the user sees, and they should work while the test thread drives the UI.

I keep the wealth-level check on tv_wealth_lv_low as it is, still compared with getString(R.string.app_mine_my_level_lv, "2"). Hard-coding a formatted level string adds little there, and the new title assertion covers whether the language is right. The "You got 50 coins" check already uses a literal, so the new ones follow that style.

Timing needs care. The "Claimed" and "Start auto greeting" checks stay inside the existing until and await predicates, because those labels change asynchronously after the server responds. The new title and link assertions run after the screen has already been awaited: the bind screen instanceof check, the level text await, and the QR await. So a plain assertEquals or assertTrue is enough there. The "Claim" check runs only after the task list shows six cards, so it is stable too. Literal English assumes the test device locale is English. I should confirm the test base fixes the locale, or these assertions will fail on other devices.

Together the tests then pin down the user-visible wording at each step of these flows: the invitation tab label, the claim states before and after payment, the idle auto-greet label after stopping, the level page heading, and the copy-link label. A wrong or missing resource value would then make the tests fail.